Several constants classes carry doc comments that sit in the wrong place or restate the obvious. In the app config, a note about share keys attaches only to the QQ key and a note about platform names attaches only to GitHub. I want this noise cleared so readers aren't misled about what each comment covers.

In this config class the string constants (SINA_APP_KEY, QQ_APP_KEY, WECHAT_APPID, WECHAT_SECRET, APIKEY, and the platform names WECHAT, QQ, WEIBO, GITHUB) are fine as they are. The problem is the Javadoc blocks between them. The block about keys being read directly sits after SINA_APP_KEY, so tools attach it to QQ_APP_KEY alone. The block about platform short names attaches only to GITHUB, even though it describes all four names. I'd rather drop these blocks than move them. The placeholder values already say they need replacing, and keeping the comments in sync is extra upkeep.

Nothing here changes behaviour. Every value and name stays exactly as it is, and that is what a check should confirm. The same cleanup applies to Constant and GroupApi. In GroupApi I'll also replace the bare 0 catalog check with GroupList's recommend-catalog constant. That constant still needs a look to confirm it equals 0, so the recommend branch behaves as before.